In OurTeamMemberAdapter's onBindViewHolder, the local holding a team member's designation is named mMember. The name reads like the whole member object, not the designation text. Readers of the binding code can misread what goes into mTextMemberDesig. Give it a name that matches what it holds, with no change in behaviour.

In onBindViewHolder I take data.memberName into mMemberName, data.memberDesig into mMember, and data.memberProfileImage into imageProfile. Then I assign the first two to holder.mTextMemberName and holder.mTextMemberDesig. The problem is only the name mMember. Next to mMemberName it suggests a member object, when it is just the designation field. The fix is to rename it mMemberDesig. That mirrors both the source property memberDesig and the target view mTextMemberDesig, and follows the existing mMemberName pattern.

I could inline data.memberDesig straight into the assignment instead. I'd rather keep the local so all three fields are read the same way at the top of the method. The variable is local to this method, so nothing else needs to change. The Glide call and the holder cast stay as they are. Behaviour is identical, so no new test is needed; at most, an existing binding test should still see the designation text in mTextMemberDesig.